In the skill list, pull-to-refresh resets the page counter as soon as it starts, before any response comes back. The old items stay on screen until new data arrives. If the refresh fails, those items remain but the counter still points at page 1, so the next load-more fetches page 1 again and appends duplicates. A refresh should only affect paging once its response arrives. The other paged list presenters share this pattern and need the same fix.

Right now `loadPageList` sets `lastPage = 1` whenever `pullToRefresh` is true, before it requests page `lastPage` from `listRecommendUserSkill` or `listNewUserSkill`. `onNext` then does `lastPage++`. The list itself is cleared only in `onNext`, so the visible data and the counter can fall out of step. After a failed refresh the user still sees the old pages, but the counter says 1. The next load-more asks for page 1 again and duplicates rows. The relative increment also makes the result depend on how many responses arrive, not on which page each response was for.

I'll work out the page to request into a local `final int page`, using 1 for a refresh and `lastPage` otherwise. I'll pass that to the model and set `lastPage = page + 1` when a response arrives. This leaves the stored counter untouched until a response comes in, and ties it to the page that response actually answers. I keep the existing rule that any `onNext` advances the page, even without a list. I also keep the rule that an unknown `pageType` returns early without a request. The field comment needs rewording, because a refresh no longer resets the counter up front.

The same pattern appears in RankList, MainPlaza, OnLineMusicList, DiamondList, WealthList, TakeOrderSetting and probably others, so they all get the same treatment. A test should check three things. A refresh that errors followed by a load-more requests the page after the last loaded one. A successful refresh leaves `lastPage` at 2. Consecutive load-mores request 1, 2, 3.